Opening a second partner list from the category screen corrupts the first one. If I open Automotivo, go back, open another category, then return and refresh Automotivo, it shows the wrong partners. Each open partner screen should keep only its own partners.

Right now TelaCategoriaParceiros keeps mData and arrayFilter as static fields. Every onCreate writes to that one shared list, and the adapter of each instance holds it. So when a second category's screen starts, the first screen's list is replaced or filled with the new category's partners. A refresh on the first screen then acts on the other category's data. TelaParceiro has the same static mData/arrayFilter pattern, and so do the category lists in TelaCategoriaEmp. Each is recreated in onCreate anyway, so static buys nothing. The fix is to make them instance fields and rewrite the javadoc that calls them static.

I could instead rebuild the list on each onResume, but that still leaves them shared if two instances are alive at once. Instance fields fix the cause. TelaParceiro's recyclerview and dialog are also static. Any static helpers that touch mData need checking, since they would no longer compile.

The test should open category 0, then category 1, call onRefresh on the first screen, and check that its rows are still "Auto Peças Beto (5%)" and "Bar do Zé (Chope)".